The trip receipt code imports its use-case result types, Failure and Success, from an unresolved placeholder package rather than from the real result type. It should use the shared ChaloUseCaseResult in app.telnomex.mvibase, matching the rest of the codebase, so that these result checks compile and agree.

This trip receipt file matches on use-case results via Failure and Success imported from the unnamed package. That package is probably not a real home for these types, so the references likely do not resolve to the shared result hierarchy. Across the project, the same cleanup points every such import at app.telnomex.mvibase.ChaloUseCaseResult and its nested Failure and Success. Here I only swap those two imports. The other unnamed imports for bookings, ShowMessageEffect and the rest are a separate matter, so I leave them alone.

Other files use aliases like SuccessResult, FailureResult, Result or UseCaseResult so their bodies stay untouched. This file already uses the plain names Failure and Success, so no alias is needed. I still need to check that nothing else in the file imports a different Success or Failure that would clash. Compiling the module should confirm the when branches resolve, and any existing receipt tests covering success and failure paths should still pass.